In the ceremonies map panel, once the city map request finishes, nothing places the camera or redraws the panel. The panel should learn when that call is over, record whether the map loaded, allow a failed load to be asked again, and refresh.

PickerCallback today only acts as a SelectionCallback. Its handleEvent turns the picked deceasedId into a CityItem and passes it to onPick. Kinds 0, 2 and 4 cover the status, gender and village sheets. CeremonyMapPanel's city map fetch needs a completion handler. I will reuse this class with a new kind 3 rather than write a separate handler class, since it already holds the panel and a kind switch. To do that it also implements Callback, through an invoke(Object) that returns kotlin.Unit.INSTANCE.

For kind 3, invoke clears panel.cityMapCall, so a failed request can be issued again. It sets panel.mapLoaded to whether the result is an OkResult, then calls refreshUi. Other kinds leave the panel untouched. The fetch site in CeremonyMapPanel still needs a look, to confirm it stores the call in cityMapCall and passes kind 3. A test should pin down that an OkResult sets mapLoaded and a failure leaves it false, that the call is cleared in both cases, and that other kinds do nothing.